Several interfaces, including VideoCategoryListener, mark their parameters with nullness annotations that have unclear names: NonNull2 and Nullable2 from an "annotation" or "annotations" package, and k_2/l_2 in PlayerManager. Tools and readers cannot rely on these. The code should use the standard AndroidX nullness annotations so the contracts are clear and can be checked.

VideoCategoryListener imports annotation.NonNull2 and annotation.Nullable2. It uses them on onCardClick, where item and card are non-null and the cards list may be null, and on onCardRemove, where card is non-null. Other interfaces import the same names from a package called "annotations" instead, and PlayerManager uses k_2 and l_2. So there are several spellings of one idea, and lint or Kotlin interop probably ignores all of them. Some files, such as IBannerView, already import androidx.annotation.Nullable, which suggests AndroidX is on the classpath. Switching to androidx.annotation.NonNull and Nullable is the obvious choice, rather than keeping or unifying the custom ones.

I keep every nullness choice exactly as it is. The List parameter on onCardClick stays nullable, and only the annotation type changes. Implementers need no edits because the method signatures don't change. I still need to search for any remaining NonNull2/Nullable2 usages so those packages can be dropped. A compile check and a lint pass are enough to test this.